When a resolved help chat is reopened, its rating rows show raw server keywords instead of sentences. The rating request reads "request_rating", and the rating the customer gave reads "set_rating". These rows should read as the app's localized sentences: the rating request text, and the "rating changed" sentence that names the rating chosen.

Today MessagesAdapter binds a system row with the value of the model's leading MessagePart.System if one exists. Otherwise it falls back to model.text. Tech messages that come back from the server carry only a keyword as text, so the bare keyword ends up on screen. Formatters for these keywords already exist: HcRequestRatingFormatter takes a context, and HcSetRatingFormatter takes a context and the message. I can call them at bind time for "request_rating" and "set_rating". Any other text still falls through to model.text, and a leading System part still wins. Those formatters use helper extensions, and I'll switch them to plain context.getString, the set-rating one with its result argument.

HcSetRatingFormatter needs the message's rating and scale. That only works if NMessage.toMessageModel fills in model.tech from techData, with a scale of 3 when ratingType is missing, so that mapping has to change too. A test should reopen an ended chat and check two things. First, the request row shows the hc_request_rating_from_user string and not the keyword. Second, after the customer picks OK, opening the chat again shows hc_chat_rating_changed with the OK label.